The request visitor's method names don't match the parameters they take. visitReadCoils receives a WriteMultipleCoilsRequest, visitWriteCoils receives a ReadCoilsRequest, and the holding-register pair is crossed the same way. This makes every visitor implementation confusing to read and easy to get wrong. Each visit method's name should describe the request type it actually handles, without changing behaviour.

Right now ModbusRequestVisitor pairs each coil and holding-register name with the opposite request type. Its own Javadoc even states the swap. Each coil and holding-register request's accept() calls the mismatched method. WriteMultipleCoilsRequest calls visitReadCoils, and ReadHoldingRegistersRequest calls visitWriteHoldingRegister. Dispatch works only because the types line up. In ModbusRegisterCollector the pairing doesn't matter much, since both coil methods add COIL and both holding methods add HOLDING_REGISTER. In ReadResponseCollector, though, a method named visitReadCoils stores values from a write request, while visitWriteCoils throws "Cannot fetch values from a read request!". That reads like a bug even though it isn't one.

I'll rename rather than swap the parameter types. Swapping the types would flip which request hits which body and break ReadResponseCollector. Renaming keeps each body attached to the same type. I'll also make the singular visitWriteHoldingRegister plural, to match visitReadHoldingRegisters. The interface, both visitors, all four accept() methods and the interface comment have to change together. Any other implementers of the interface probably need the same update.

Tests should confirm the following. Each request type still reaches the same logic. The collector still tags coils and holding registers correctly. ReadResponseCollector stores values for write requests, and for read requests it clears success and throws.